Two concurso lookup methods in the concurso DAO implementation fail when exactly one row is found. They cast the map result to the Ly_concurso entity instead of returning it as a map. Callers should get that single row back as a map, matching the empty DataMap returned in the other cases.

Both lookup methods fetch a list into listaMap. If the list is null, empty, or holds anything other than exactly one element, they return a new DataMap. Otherwise they return listaMap.get(0) cast to Ly_concurso. The variable name and the empty-case DataMap suggest the elements are map rows and the declared return type is a map type. If so, the entity cast either does not compile against that return type or throws a ClassCastException at runtime. It also mixes two return shapes in one method.

The fix is to drop the cast and return the element as it is. Converting the map into a Ly_concurso would change the method's contract. I still need to check the declared return type and the element type of listaMap, and adjust related interface or caller code in the other files if needed. A test should pin down that a single match returns that row's map unchanged, and that zero or several matches still return an empty DataMap.